The notification dialog's time label is wrong for alarms still in the future. An alarm less than a minute away shows "now" instead of "in 1 minute", and one exactly a whole number of minutes away shows one minute too many. Future times should round away from zero without overshooting.

In updateTimeView, diff is now minus alarmTime, so a future alarm gives a negative diff. The code first truncates diff to whole minutes with diff -= diff % DateUtils.MINUTE_IN_MILLIS. Java's remainder keeps the sign of the dividend, so negative values truncate toward zero. Only after that does it subtract a minute when diff < 0. For -30000 the truncation gives 0, the diff < 0 test fails, and the label reads "now". The comment above the code says otherwise, but the code does not do what it says. For an exact -60000 the remainder is 0, yet diff is still negative, so it becomes -120000 and shows two minutes.

The right trigger is a negative remainder: diff is negative and not already on a minute boundary. I check diff % MINUTE_IN_MILLIS < 0 before truncating and subtract a minute only in that case. Then -30000 goes to -90000 and truncates to -60000. An exact -60000 is left alone. Past alarms and zero behave as before, because their remainder is never negative. I also move the comment so it describes the new order. A test should pin down 30 seconds ahead giving "in 1 minute", exactly one minute ahead staying at one minute, and a past alarm truncating as before.